After someone finishes the in-person identity check, the KYC screen still shows the statuses from before the check, because the user's account data is never reloaded. Once the check succeeds, the screen should show the user's current, possibly now verified, state without a manual refresh.

Right now `startSumSubVerificationCoroutine` starts the check by going through `viewModel.uploadRepository.repository.startSumSub`. On `UiState.Success` it clears `isStartingSumSub` and calls `refreshAll()`. The statuses that `refreshAll` loads are read from the user, and nothing reloads the user first. If the check has just verified the user, the screen keeps the old values. `refreshAll` also launches its own `viewModelScope` coroutine, so the tier has to be fetched before that call. Fetching it afterwards could race with the status load. I'll call `fetchTierInto(showLoading = false)` first, and I don't want a loading indicator right after `isStartingSumSub` clears.

The view model already takes a `LaunchSumSubVerificationUseCase` as `launchVerification`. I'll make that constructor property internal and start the check through it, passing `viewModel::handleAction`, instead of reaching into the repository holder. That keeps the start and its error reporting in one place. A test should check three things: on Success the tier is fetched once, without loading, before `refreshAll`; on Loading nothing happens; and messages from the library during the check reach `handleAction`.